The audiobook review endpoint now expects the rating and comment under new field names: book_rate, speaker_rate and comment, not qualidadeGrafica, audiobook and comentario. Evaluations submitted from the book details screen need to reach the backend with the names it accepts.

Right now sendEvaluation in BookDetailsInteractor calls reviewsEndPoint().sendAudiobookEvaluation with named arguments qualidadeGrafica, audiobook and comentario. The single rating the user gives goes into both rating slots. The backend contract has changed to book_rate, speaker_rate and comment, so the request fields have to follow. Because the interactor uses named arguments, the endpoint interface's parameter names and their field annotations probably change at the same time. The call here has to follow those names or it won't compile.

I'm keeping the single-value behaviour: the one rating goes into both book_rate and speaker_rate. I'm updating the KDoc to say so, not adding a second rating input to the UI. The public signature of sendEvaluation stays the same, so callers are untouched. The threading with observeOn on the main thread and subscribeOn on io is also unchanged. A test should check that the request carries the same rating value in both book_rate and speaker_rate, that comment holds the text, and that hash and sku pass through unchanged.